The view holders and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)`. With the current SDK that method is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `TaskHolder`'s constructor, each field (`taskTitile`, `playinloading`, `finish_icon`, `task_size`, `task_msg`, `posterImg`) gets its value from `itemView.findViewById` wrapped in a cast to `TextView` or `ImageView`. `findViewById` is probably declared generically as `<T extends View> T` with the compile SDK in use, so the declared field type already fixes the result type and the cast adds nothing. I am removing the casts rather than switching to view binding or a helper. Those would change how views are looked up, while dropping the cast keeps the exact same runtime lookup and the same unchecked cast happening implicitly.

The same cleanup applies to `ScanFileHolder`, `VipFragment`, `CenterFragment` and both downloading fragments, so the whole codebase stays consistent. The only risk is a place where the result is used without a typed target, such as a method call straight on the result. There, type inference would fall back to `View`, and a call to a method that `View` lacks would fail to compile. In this constructor every call is a plain assignment to a typed field, so it is fine. I can't really write a test for this. The check is that the build compiles and the task list still binds its titles, sizes, messages and images.